The composable-lambda wrapper type is still referred to by the opaque name X.b_2 in SpacedContentWrapper and across the codebase, so constructor signatures and casts say nothing about what they accept. Code that stores or invokes composable content should name that type by what it is, for readability, with behaviour unchanged.

Today SpacedContentWrapper takes an X.b_2 as its content argument and stores it in a Function2 field. In its invoke it casts that field back to X.b_2 before passing it to e0_2.a, along with width, height, the composer and updateChangedFlags(flags | 1). The cast holds only because the constructor accepts nothing else. The same opaque type appears in DropdownMenuOptionContent, SettingsContent, and several static holders that build the wrapper from a key, an inner lambda and a false flag. The name is the whole problem: readers cannot tell that these are keyed composable lambdas.

I am switching every use over to the named composable.ComposableLambda type together: the import, the constructor parameter, the cast and the comment that explains it. I am keeping the field typed as Function2, since invoke only needs the cast for e0_2.a, and everything else stays as it is. Because e0_2.a is called through the cast, its declared parameter type has to move to ComposableLambda too, and that still needs a look. Other X.b_2 sites, including the factory that replaces X.g_2.b, change along with this one. A test only has to check that content wrapped here still reaches e0_2.a unchanged, with flags bit 0 set.